Several settings screens and popups pass raw integers such as 4, 8 and 0 to setVisibility. Readers have to remember what each number means, and some places carry comments just to explain it. Every such call should say INVISIBLE, GONE or VISIBLE by name, with behaviour unchanged.

In this activity, the row behind R.id.support_click_action hides its veritcal_divider with setVisibility(4). That value means INVISIBLE, so the divider keeps its space in the row. The same literal shows up across the other settings activities and popup code, next to 8 for GONE and 0 for VISIBLE. Elsewhere people wrote comments just to decode the number. Using View.INVISIBLE here keeps the exact value, so the layout is unchanged, and the intent can be read without a lookup. I keep INVISIBLE and do not switch to GONE, because the row layout probably relies on the divider still taking up its space.

The sweep covers the sibling activities, the presenter, the widget popup window and the menu listener, so the calls in those files that pass a bare literal end up consistent. Ternaries that compute a value, such as `z ? 8 : 0`, stay as they are for now and are worth a look later. No test should see a difference. A quick visual check that the click-action row in this screen looks the same is enough.